The Compose lambda classes in the translator UI (the screen router, history rows, language rows, headers and action buttons) reach the Kotlin runtime helpers through unclear short names: a null-check helper, an equality helper and the shared unit value. Anyone reading these files has to guess what the calls do. The wanted outcome is that these call sites refer to the standard Kotlin runtime helpers and unit value by their real names, and that coroutine scopes are typed as coroutine scopes. Rendering and tab routing must behave exactly as they do now.

Right now TranslatorScreen's invoke checks its padding argument with t4.i_2.e(padding, "pad"). It guards the key-hash write with !t4.i_2.a(composer.H(), Integer.valueOf(keyHash)), picks the "ustawienia" or "slowniki" branch with t4.i_2.a against the tab string, and returns g4.l_2.a. From how they are used, these are probably the parameter null-check, a null-tolerant equals and the Unit singleton. Nothing in the names says so, which is the whole problem. The same pattern repeats in HistoryItem, ActionButtons, StoreHeader, LanguageItem and HistoryHeader. LanguageItem also stores its scope as H4.d_2, which is presumably a CoroutineScope.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. In LanguageItem I also retype the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. I could instead leave the call sites alone and only add comments beside them, but that leaves every later reader decoding the same names again. A direct reference is clearer and costs nothing. The messages "pad", "$this$items" and "$this$item" stay as they are, because they appear in any failure text.

The edge cases live in the equality semantics. areEqual has to treat a null tab value as equal to nothing, so a null or unknown tab still falls through to the home branch, as the comment says. It also has to compare the Integer key hash by value, so the composer.O check and the key-hash write happen exactly as before. Every caller that constructs LanguageItem needs a look to confirm it passes a CoroutineScope, and the files not covered here need the same substitution. A test should pin tab routing for "ustawienia", "slowniki", null and an unknown string, and should check that a null padding or item scope still throws.